The authentication-type enum nested in IfaaBaseInfo should be called IfaaBaseInfo.IFAAAuthTypeEnum instead of AuthType. Callers use this name directly: they pass it to the AuthFacade constructor, receive it from IfaaManager.getSupportedAuthTypes, and use its constants such as AUTHTYPE_FACE. The old, more generic name should stop being used anywhere in the SDK, including the face screen. Constant names, values and behaviour should stay the same, so only the type name changes for callers.

FaceAuthActivity refers to IfaaBaseInfo.AuthType.AUTHTYPE_FACE in three places, and each is a call to IfaaManager.cancelAuth. One is in onDestroy, which cancels again even if a finishWith method already did. The other two are in finishWithCancel and finishWithFallback. Once the nested enum is renamed, these references no longer compile, so each one has to use IfaaBaseInfo.IFAAAuthTypeEnum.AUTHTYPE_FACE. The constant is the same, so the cancellation happens at the same points as before.

I considered keeping AuthType alongside the new name for compatibility. Java has no type alias, though, so that would create a second, separate enum. The identity comparisons in AuthFacade and IfaaAuthHandler2, such as getAuthType() == ...AUTHTYPE_FACE, would then quietly fail for values of the other type. A clean rename everywhere is the safer choice. The same update is needed in FingerPrintAuthActivity, in IfaaManager's import and its getSupportedAuthTypes signature, in AuthFacade, and in IfaaAuthHandler2. The enum declaration in IfaaBaseInfo and any remaining users still need a look, so that nothing references the old name.

Tests should pin down three things:
- The project builds.
- getSupportedAuthTypes still decodes the bit mask the same way. The mask 5 should still add FACE and then FINGERPRINT.
- The cancel and fallback finish paths, and onDestroy, still call cancelAuth with the face type.